The page-change listener that drives the tab indicator uses opaque parameter names like i, v and i1, so it is hard to tell what each callback receives. Rename them to say what they mean, with no change in behavior, so the indicator logic reads clearly.

TabPageChangeListener implements ViewPager.OnPageChangeListener, and its callbacks take parameters named i, v and i1. The only callback with a body is onPageSelected. It resets the tab colors, computes the target margin as activity.indicatorStep times the selected index, animates tabIndicator's translationX from its current value to that margin over 300 ms, and then calls updateTabSelection. With the index named i, a reader has to check the interface to know it is the page position. The doc comment talks about "index" and "page", which the name does not match.

I'll use the names the interface itself uses: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. That is better than inventing my own names. The empty callbacks stay empty, and the arithmetic and animation are unchanged. The misspelled local orginalMargin could be fixed too, but I'm leaving it so this stays a pure parameter rename. Parameter names are not part of the override signature, so no caller needs to change. Behavior is identical, so no new test is needed. A check that selecting page 1 moves the indicator to one indicatorStep should still pass.